VideoHeadView, the video banner at the top of a viewpoint page, no longer fits the current data model and utility classes. It reports playback and bumps the view count through the viewpoint-specific id accessor on the bound view data. The shared model classes are moving to a generic data id. It also reads the screen height from the ScreenInfo singleton, which other code is moving away from. The view should report video plays and view counts against the right identifier, and size the blurred background and portrait video to the real screen height, so it keeps compiling and behaving correctly.

Right now the view passes `viewData.getViewpointId()` to `videoPlayer.setVideoReportId` before `setVideoReportType(2)`. When playback starts and `viewData` is non-null, it passes the same id to `AddViewCountTask` on `TaskExecutors.executeLevel2`. Elsewhere the like and viewpoint models are being renamed the same way. `LikeInfo` now exposes `getDataId()` where it had `getViewpointId()`, and other holders move to `getTitle()`, `getUuid()` and similar. So this view probably needs to follow the same accessor rename. I'll switch both call sites to `viewData.getDataId()`. Both have to use the same id, or the play report and the view count would land on different records. I still need to check that the view-data class really has `getDataId()` and that it returns the same value the old accessor did. I'm not adding any fallback here.

For the height, `loadBlurredBackground` sets the crop width from `ScreenInfo.getInstance().getShortSide()` and the height from `ScreenInfo.getInstance().getScreenHeight()`. The portrait branch, where `videoHeight > videoWidth`, sets the layout height to the same ScreenInfo screen height. I'm moving just those two height reads to `ScreenUtils.getScreenHeight()` and adding the import. I'm leaving `getShortSide()` on ScreenInfo, including the landscape branch that forces `SCREEN_ORIENTATION_LANDSCAPE`, because only the height read is being replaced. Moving everything at once would be a larger change than needed. It also leaves the crop with a mixed source: width from ScreenInfo, height from ScreenUtils.

Edge cases: the view-count task still runs only inside the `viewData != null` guard, so that stays as it is. For the portrait layout, ScreenUtils may count decor or status-bar space differently from ScreenInfo, so I should compare the two on a device. Tests should check that play reporting and `AddViewCountTask` both get the data id. They should also check that a portrait video fills the ScreenUtils height and that the blurred background crop uses it.